The chat adapter that binds photo and voice messages carries leftover clutter. Before each click or playback listener, the current message is copied into an extra final variable, and the copies have inconsistent names like finalMessage and finalMessage1. This makes the binding code harder to read and easy to mix up between branches. The listeners should use the message directly, with exactly the same behaviour as today. This is part of a wider naming cleanup across the app.

In the binding code, the incoming photo branch, the incoming audio branch and the outgoing photo branch each copy `message` into a final local before creating an anonymous listener. The photo click listeners pass the copy to `openPhotoViewer` along with `photoHolder.photoView`. The audio `onPlaying` callback hides `readStatusIcon` and calls `MessageSessionManager.getInstance().markMessageRead` with the copy's `UserId` and `MessageId`. The copies point to the same object as `message`, so they exist only to satisfy the old rule that captured locals must be declared final. Their numbered names suggest they were added ad hoc.

I plan to capture `message` directly in all three listeners and delete the copies. This only compiles if `message` is effectively final across the whole method. That includes the other branches of the same view-type switch, because one assignment anywhere would break the capture. I still need to check where `message` is declared and that nothing reassigns it. I also need to confirm the project's source level allows effectively-final capture. If `message` turns out to be reassigned, the right fix is to restructure so it is assigned once, not to keep a renamed copy.

Behaviour should stay identical, because each listener receives the same reference as before. A test should pin down two things. Tapping a photo, incoming or outgoing, opens the viewer for that row's message. Starting playback on an incoming recording hides the unread dot and marks the right user and message ID as read, even after the holder is recycled and bound to a different message.